The settings screen opens its shared preferences file by passing a bare 0 as the mode. The same habit runs through the app. Other places pass raw numbers for a notification priority, a package-info flag, a dialog button id and API levels such as 16 and 21. A reader has to know or look up what each number means, and the comments have to explain them. The wanted outcome is code that says what it means at each of these call sites, with exactly the same behaviour as today. The stored settings must stay readable as they are now.

In SettingsActivity, the preferences file named by R.string.sh_prefs is opened four times. One read in onCreate restores wpId, sensors and gestures. Three writes follow, in the RadioGroup listener and in the two Switch listeners. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a literal 0 in that position tells the reader nothing. Lint also tends to flag magic mode values. The fix is to name the constant at every one of the four call sites. That needs an import of android.content.Context, because the file imports Activity, Intent and SharedPreferences but not Context yet.

I could open the preferences once and reuse the settings field inside the listeners instead of calling getSharedPreferences again. That is a structural change, though, and I want this pass to swap literals for their named equivalents and nothing more. Keeping it that narrow makes the change trivially reviewable. The same rule goes for the sibling files. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, and case -1 becomes DialogInterface.BUTTON_POSITIVE. The SDK checks against 16 and 21 become VERSION_CODES.JELLY_BEAN and LOLLIPOP. The comment in handlePendingClick that spelled out -1 and -2 can lose the numbers, since the constant names now carry that meaning.

Every replacement must have exactly the value of the literal it replaces. If one didn't, the result would be a silent behaviour change, such as a missed button case or a shifted API gate. The preference file name and keys stay untouched, so existing installs keep their stored wpId and switch states. A test worth keeping opens the settings screen and toggles sensors and gestures. It then picks each wallpaper option and checks that the values persist across a restart. That confirms the file is still the same private file it was before.